In auto mode, when a scan ends with nothing found, the BLE address setup screen retries the search by old name every 2 seconds. Each retry is queued on a throwaway handler that the screen cannot reach, so it cannot be cancelled along with the screen's other pending work. Retries should belong to the screen.

When a scan finishes and activity.mList is empty, BleAddressScanListener calls `Handler().postDelayed` to run startSearchFromOldName after 2000 ms. This repeats for as long as scans come back empty. Every retry builds a fresh, anonymous Handler on the current looper. Nothing holds a reference to it, so the activity cannot remove the pending callback. The retry chain can outlive the screen and keep restarting searches on an activity that is finishing. The no-argument Handler constructor is also deprecated.

DeveloperBleAddressSetStartActivity already owns a Handler, mHandler, but it is private. I will make it visible and post the retry through `activity.mHandler`, rather than have the listener keep its own handler, so all delayed work lives in one place. The now-unused android.os.Handler import goes away. I still need to check that the activity clears mHandler's callbacks when it is destroyed. If it doesn't, this change alone won't stop the loop. A test should cover this: destroy the activity while a retry is queued, and startSearchFromOldName must not run afterwards.